The app has interstitial ads set up, but they never appear at the natural break points in the tracker screen. Today a user can start a new track or drop a point of interest, and nothing is counted toward showing an interstitial at those moments. We want these two actions to count toward the configured ad interval, so that once the interval is passed an interstitial is shown. This brings ad exposure in line with the other places that already feed the interval. It should not leak resources when the tracker screen goes away.

In the tracker fragment, the routine that resets the UI for a new track re-initialises the FABs through mTrackerButtonsManager and resets mTrackerViewSlider, and then stops. The POI creation path calls setCurrentPOI(item) and then switches on wayPointType. Neither one touches the ad code. The ad layer already decides whether an operation is past the interval: AdControl.showInterstitial(target) takes an INTERSTITIAL_TATGET value. The details screen uses the same pattern when it is left. So what is missing is the calls from here, using CREATE_TRACK and CREATE_POI.

I'll add a small private helper that takes the target. When AdControl.showInterstitial says yes, it lazily builds one FacebookInterstitialAd on mContext, tags it with target.name() through setCurrentSource, and calls loadAd. The ad shows itself once it has loaded. I keep one instance in a field instead of making a new one per call, as DetailsActivity does. The fragment stays alive, so a reused object can be destroyed in the teardown path next to unregisterMessageReceiver. DetailsActivity cannot do that because its ad outlives the screen, which is why it uses the application context. Here the fragment's context is fine, because the ad should appear over this screen.

Edge cases: the helper is called after setCurrentPOI, so the POI is recorded before any ad load starts. Destroy runs only if an ad was ever created. I should probably check whether calling loadAd again on an instance that already loaded or was shown behaves well, and whether the ad needs recreating after destroy if the fragment is reattached. A test should pin down that the counter is hit with CREATE_TRACK on a track reset and CREATE_POI on POI creation. It should also check that loadAd runs only when AdControl returns true, and that destroy is called on teardown.